The route rendering layers still take the old app-level Config. The rest of the rendering code is moving to the portal's configuration type. PoiLayer needs to accept the new configuration so it can be wired up alongside the other route layers and the renderers it builds.

Right now PoiLayer's constructor takes app.Config and passes it straight into the PointRenderer it builds, along with writer, iconSource and resources. Sibling classes in the same package, SmallPoiLayer and RouteLayer, are switching their constructor parameter to portal.config.PortalConfig. The renderers they extend probably expect that type now too. If PoiLayer keeps app.Config, the arguments it hands to PointRenderer and to the shape renderer probably won't type-check, and callers couldn't pass one config object to every layer.

So I'm changing the import and the constructor parameter type to PortalConfig and leaving the body alone, because the config is only forwarded. An adapter that wraps Config doesn't seem worth it for a straight pass-through. I still need to check every place that constructs PoiLayer and make sure it passes a PortalConfig. A test should build a PoiLayer with a PortalConfig and check that the renderers it creates receive that same instance.